Tapping a search result in the entry search screen is handled by the default branch of the playback task. That branch still casts to the old entry model and repository types and reads their old field names. The rest of the app has moved to a single entry model, with its own names for the title, thumbnail, link and "open in browser" flag, and to a single repository type. This file therefore no longer matches the project. Search taps need to keep doing what they do now, using the current entry model and repository.

In the default kind, the task treats owner as an EntrySearchFragment, data as the tapped entry and extra as the repository. It builds a Bundle with cat_id, entry_id, post_id, title, thumb_url and b_url. If the entry's layoutType is 1, it opens the URL, either in the in-app browser when AppConfigs.isUseCustomWebview() is true or through ActivityUtils.openUrl. Otherwise it goes to EntryDetailActivity. Afterwards it logs an Analytics event with the title and URL. Each cast names feed.AppContainer for the entry and data.EntryRepository for the repository, and every field read other than sequence and postId uses the old names title, thumbUrl, bUrl and layoutType.

The other call sites already read entries as SortedItem, using description, imageUrl, link, sequence and postId, and they get the repository as data.AppContainer. DatabaseTaskRunnable and the Kotlin TaskRunnable do this, so this file has to match. The plan is to import app.config.SortedItem and data.AppContainer and drop the feed.AppContainer and EntryRepository imports. The entry cast becomes SortedItem and the repository cast becomes AppContainer. The title and thumb_url keys will be filled from description and imageUrl, and b_url from link in all three places it appears: the main bundle, the in-app browser bundle and openUrl. The analytics call needs the same change. The layout check becomes openInBrowser == 1, keeping the value 1 and the same two paths, and its comment should say what the flag means. I am keeping the bundle keys as they are, because EntryDetailActivity and the browser screen read them by those strings.

The name AppContainer now means the repository where it used to mean the entry, which is easy to misread. I'll keep the local variable names parent and repository so the roles stay clear. The repository code inside the single-layout branch, on the new single-thread executor, calls methods on that variable. Those calls probably need to match the renamed methods, as in DatabaseTaskRunnable, where findEntry, processEntries and processEntryDetails become getEntry, markAsRead and updateEntries. I still need to check that. The catch-all that swallows exceptions and skips analytics stays unchanged.

A test should tap a search entry with openInBrowser 1 and check two things. With the custom WebView setting on, the browser bundle carries entry_id and b_url from link. With it off, openUrl gets link. A second case taps an entry with any other openInBrowser value and checks that EntryDetailActivity receives title, thumb_url and b_url from description, imageUrl and link. In both cases the analytics event should record description and link with "s".